AppUtils has several emptiness checks that overlap: isEmptyValue, isNullOrEmpty and isEmptyText. Callers pick whichever one they happen to know, so the same question gets asked in different ways across adapters and parsers. We want one shared check that every caller uses, so that null-or-empty handling reads and behaves the same everywhere.

In this adapter's bind code, the name and the description each go through AppUtils.Companion.isEmptyValue. A non-empty value is shown as it is, and anything else falls back to R.string.empty_text. Other adapters, such as ClearDataAdapter, SignatureAdapter and AttachmentAdapter, use isNullOrEmpty for the same purpose. The Kotlin parser uses isEmptyValue, and one Kotlin file imports isEmptyText. I am folding all of these into a single isEmpty on the AppUtils companion and pointing every call site at it. The Kotlin file that likes its short name can keep calling isEmptyText by importing isEmpty under that alias.

The risk is small differences in behaviour between the old helpers. For example, one of them might have treated whitespace or a literal "null" string as empty. I still need to check their bodies before I merge them, so that isEmpty accepts null and keeps whatever rule the callers depended on. The fallback branches here, which write empty_text for a missing value, stay as they are. A test should pin down that isEmpty returns true for null and "" and false for ordinary text. It should also cover any whitespace or "null" case the old helpers handled.